On the blood pressure list, paging between months goes wrong near the end of a month. When today is the 29th, 30th or 31st and the loaded range borders a short month such as February, pulling down for the newer month or tapping "load more" for the older month can give the wrong month. A month may be skipped, or the same month asked for again. Paging should always move exactly one calendar month from the loaded range, whatever today's date is, so readings in the neighbouring months are never hidden.

In BloodPressureListActivity, the next and previous months are worked out from maxMonth and minMonth, which are "yyyyMM" strings. The code takes a calendar set to now, sets MONTH and YEAR from the string, then adds one month or subtracts one. The day of month is never touched, so it is still today's day. If today is the 31st and the target month is February, the lenient calendar turns February 31 into early March. Adding a month then lands in April, not March. Subtracting a month lands back in February, not January. So the month after or before February, and any month shorter than today's day, comes out wrong.

The smallest fix is to set DAY_OF_MONTH to 1 before MONTH and YEAR, in both the newer-month and the older-month calculation. Every month has a first day, so the set can't overflow, and the add then moves exactly one month, with the year rolling over as the comment already describes. I could instead build a new date from the year and month alone, but pinning the day keeps the current structure and the comments as they are. Clamping to the month's last day would add logic for no gain.

The existing test, browseMonthsBackByLoadMoreAndByPickingAMonth, puts its readings in the last four months, so it only touches February when it runs between February and May. I'll move them to last year's February and the months on either side. Counting back the current month index plus 11 gives February of the previous year. The test picks that February with the date picker, pulls down to get the month after it, and then clicks the footer. It should assert that the third group title is the month before February. The bug only shows when the test runs on the 29th to 31st, so on other days this is a regression guard rather than a reproduction. That is worth a comment in the test. I should also check that the monthsAgo helper does not itself land on a day that shifts the month.